The moment feed's view holder no longer matches the APIs it depends on. The image grid's binding entry point, the voice-room state flag and the way the report dialog is created have been renamed or restructured elsewhere, so this binder is out of step with them. Bring it back in line so the moment list behaves as before.

Right now MomentViewHolder2 binds the image grid through `momentImages.bind(momentItem, pos)`. It chooses the voice-room animation by checking `isVoiceRoomLive`, then `isVoiceRoomOther`. For someone other than the owner it opens the report dialog with `MomentReportDialog.newInstance(...)`. Those names have probably moved on in the related classes. Neighbouring code is being adjusted the same way: CommentListFragment now types its adapter as `TypedAdapter<ProfileItem>` and calls `refreshData()` instead of `load()`. So I'll switch to `bindMoment`, `isVoiceRoomPending` and `MomentReportDialog.factory.newInstance` rather than keep aliases of the old names around.

The "other" branch becoming "pending" is the spot that needs care. I need to confirm that `isVoiceRoomPending` means the same state the old flag did, so the second animation branch fires in the same cases. The branch order stays the same: the live check comes first, then pending, then the else. The delete path for the owner is unaffected. The report dialog still gets the moment id and a copy of its images. A test should bind a moment in each voice-room state and check that `voiceRoomAnim` is visible for live and pending. It should also check that a non-owner tap opens the report dialog with the right id and images.